When a group text fails and the user resends it, the resend goes out under a new global message id. The stored message still carries the old one. When a delivery report arrives for the resend, it does not find the message, so the resent text never shows as delivered in the conversation. A resent group text should pick up the delivery report of its new send. The message-status-changed event should then name that same message and give it the delivered status, as a first-time send would get.

In ChatManager's group send path, a message with no existing msgId is inserted through addOutgoingTextGroupMessage together with the current globalMsgId. A resend already has a msgId, so that branch only calls markGroupMessageStatus(msgId, 1). Then sendGroupPublicMessage sends the body under the globalMsgId of this attempt. The database row keeps whatever global id it had from the first, failed attempt.

Delivery callbacks such as SciImCb.imCbSetDeliverOk carry the global id of the send they confirm. They probably find the local message by that id, so for a resend they look for an id that no row holds, and the report is lost. The simplest fix is to write the new globalMsgId onto the existing row in the resend branch, next to the status reset, so that the row always matches the id that last went out. ChatGroupMessageDao.updateMassGlobalMsgId looks like the right helper. Its "mass" name is unclear, though, so I still need to confirm that it updates the column the delivery lookup reads for group messages. The other option is to resend under the old global id. I would rather not, because every send here gets a fresh id, and the stack or server probably treats each id as a distinct send.

Only the newest id counts. If a late report for the first attempt arrives, it will no longer match, and that seems right since that attempt failed. Repeated resends just overwrite the stored id each time.

The test should use the real global id the resend went out under rather than guess it. A shadow of SciIm that extends ShadowSciIm can record the imMsgId passed to imSendGrpMsgG and then delegate. I clear the record after building the failed message, resend, and idle the main looper. Then I assert that exactly one group send happened. Next I fire imCbSetDeliverOk with that id from a member's SIP URI. Finally I check that the last EVENT_MESSAGE_STATUS_CHANGED has the failed message's key id and status 8.